The Room query lambdas in this class still treat the connection they receive as our own connection and statement types. Room hands these callbacks the androidx.sqlite connection, so the casts and prepared-statement variables should use the library's connection and statement interfaces. That way the country precipitation analyses, lift, slope and resort-detail queries run against what they are actually given. The progress clamp in the drawing branch should use the Kotlin standard range helper instead of our own utility. Query behaviour and the 0 to 1 clamp must stay exactly as they are.

Today, cases 4, 8 and 9 of the invoke switch cast the incoming object to DatabaseConnection and hold the result of prepare in an SqlStatement. Case 4 reads precipitation_analyses by country, newest start_at first. Cases 8 and 9 read ski_lifts and slopes by resort_id. loadResortDetails does the same cast on its _connection argument, and then passes the connection, cast again, to SnowReportDao.loadWeatherStations and loadSnowReports. Each statement is used in the same way: bind, look up column indexes, step, and close in a finally block.

The problem is a type mismatch, not the query logic. Room passes these lambdas an androidx.sqlite SQLiteConnection, and prepare returns an SQLiteStatement. A cast to our own DatabaseConnection either does not compile against the library or fails at runtime with a ClassCastException. So I type every connection as SQLiteConnection and every statement as SQLiteStatement. The SQL text, the bindLong positions, the step loops and the close calls all stay as they are. The sibling query classes, such as UserActivityDaoQuery, WeatherQueryLambda and DatabaseOperation, are getting the same treatment, so this keeps the codebase consistent.

I could keep DatabaseConnection and wrap the library connection in an adapter. That adds a layer that only forwards calls, and it still leaves the cast site needing the real type. Using the library interfaces directly is simpler and matches what Room generates elsewhere.

Some things have to change alongside this. loadWeatherStations and loadSnowReports on SnowReportDao will now receive an SQLiteConnection, so their parameter types probably need to change too; I need to check them. In this file, column lookups go through ColumnIndexes.find. Some other files, such as WeatherQueryLambda, are moving their lookups to SQLiteStatementUtil.getColumnIndexOrThrow. I leave find in place here, but I need to confirm that its parameter accepts an SQLiteStatement and that it still behaves the same for missing columns. Any remaining uses of DatabaseConnection or SqlStatement across the project also need a look, in case the old types can be dropped.

The drawing branch clamps the value from valueProvider2 with MathUtil.clamp(value, 0f, 1f). I replace that with RangesKt.coerceIn using the same bounds. For finite values the result is identical: values below 0 become 0, values above 1 become 1, and anything in between passes through. coerceIn throws only when the minimum is greater than the maximum, which cannot happen with 0 and 1. The one edge worth checking is NaN. coerceIn's comparisons are all false for NaN, so it returns NaN, and I should confirm that MathUtil.clamp did the same rather than mapping it to a bound. I also drop the dependency on our utility here.

Tests should run each query through a real driver connection, for example an in-memory database. For case 4, they should check that rows come back ordered by start_at descending and filtered by the bound country id. For cases 8 and 9, they should check that only the first matching lift or slope becomes the result. For loadResortDetails, they should check that nullable columns map to null and that both loaders run before mapping. A small test on the drawing value should cover -0.5, 0.3 and 1.5, which should give 0, 0.3 and 1, and should record what happens with NaN.